The sunset state record's field names have drifted from the names used elsewhere for the same data. `phaseOneSunsetTimestampMs`, `lastEvaluatedTimestampMs` and `hydrated` should follow the epoch-millisecond and boolean naming convention. Consistent names make persistence and reading code easier to follow and less error-prone to maintain.

Right now `SunsetServiceImpl` builds a `SunsetState` with `phaseOneSunsetTimestampMs`, `phaseTwoSunsetTimestampMs`, `lastEvaluatedTimestampMs` and `hydrated`, then hands it to `sunsetRepository.store`. The values are all epoch milliseconds from `parseInstantToEpochMs` or `clock.now().toEpochMilliseconds()`, plus a flag. The names mix "Timestamp", "Sunset" and "Evaluated" and leave the boolean without a prefix. I'm renaming the fields in `SunsetState` itself to `phaseOneEpochMs`, `phaseTwoEpochMs`, `lastUpdatedEpochMs` and `isHydrated`. A mapping layer that kept the old names would only hide the mismatch.

The values being stored stay the same. Both phases still go through `parseInstantToEpochMs`, the update time still comes from the clock, and the flag is still set to true. This is a pure rename, so every reader and constructor of `SunsetState` has to change with it, including the repository implementation and any tests. One thing still needs a look: whether the repository persists these names as keys, for example through serialization or preferences. If it does, renaming them could orphan data that was already stored, and a migration or stable serialized names would be needed. A test should store state through the service and read it back, checking that each epoch value and the hydrated flag survive the round trip.